The add-payee screen is out of step with the reorganized payee service. It still imports the phone type from its old location, and it maps a result's status differently from the other bill-pay listeners. A payee-service error should reach the same branch everywhere.

The add-payee response handler switches on EnumLookup.merchant(result.status). It is unclear what merchant returns. The existing-payee, common-payees and search-payee fragments now all switch on EnumLookup.decrement(result.status). The Result2 base documents status as 1-based and says decrement gives the index that listeners switch on. Under that mapping, a PayeeErrorResult (status 3) becomes index 2. That matches this handler's case 2 comment, "error returned by the payee service", which calls onDone. So I'm moving to decrement, which keeps the case labels meaningful and consistent with the other screens, rather than adding yet another lookup.

PhoneType now lives in app.payee.service.core.model.enums, so the import has to follow it. Its WORK constant is written into the request XML by name, so that value should stay the same. The casts in the other case branches probably need a check against the decremented indices. A test should post each result status and confirm that status 3 lands in the payee-error branch and calls onDone.